Code that reads and writes the shared `CommonPref` preference store reaches it through `CommonPref.instance()`. The wanted accessor is `CommonPref.getInstance()`, the same form already used by singletons such as `BasicConfig.getInstance()`. Until every caller uses that form, the project mixes two ways of reaching the same store. Callers should switch to `getInstance()` everywhere the store is used, including the free-data (wspx) status manager and the other modules that touch preferences. Stored keys, default values and the behaviour of each caller must stay exactly as they are.

`OldWspxStatusMgr` keeps its whole state as one JSON string under `SP_KEY_WSPX_STATE`. `syncServiceFreeDataStatus` reads it and, only if it is non-empty, rewrites `wspxStatus`. `getWspxStateInfo` returns null when nothing is stored, and `getWspxStatus` returns 1 in that case. `updateWspxStatus` writes a new state. `cleanWspxStatus` removes the key. Every one of these reaches the store through `CommonPref.instance()`. The job is to move them to `CommonPref.getInstance()` so the code uses the intended accessor name.

I am doing a straight rename at each call site rather than adding a helper or local alias inside this object. A wrapper would only hide the accessor in one more place, and other callers would still need editing. The same mechanical swap has to happen in the other preference users: the search hot-tag config, the union route whitelist, the magic crystal ball cache paths, the bubble rule manager, `KConfig`'s package type, the plugin config manager, the speak-guide bubble cache and the bottom bubble tips controller. Probably more callers exist elsewhere, so I'll search the whole project for `CommonPref.instance(`. Any caller I miss should fail to compile if `instance()` goes away, which makes it easy to find.

Each call site keeps its existing null-handling. In `KConfig` and `BottomBubbleTipsController` the accessor is treated as nullable and used with `?.` or `!!`, and those operators stay in place. Arguments stay identical too: keys, defaults such as `""`, `null` or `whiteList`, and the one-argument `getString` overloads. That way no stored data changes meaning. The property initializer in `UnionRouteWhiteList` still reads the store when the object is built, so it depends on `getInstance()` being usable at that point, just as it depended on `instance()` before.

There is no new logic, so a build is the main check. A quick round-trip on the wspx manager would still be worthwhile. `getWspxStatus` should return 1 with nothing stored. After `updateWspxStatus` with status 0 it should report 0. `cleanWspxStatus` should bring it back to 1. Reading back a saved value through one of the other callers, such as `getHotTag`, would show that they still hit the same underlying store.